Tapping the white IM icon in a screen's toolbar always opens the message list, and only when the user is logged in. Some screens need the icon to do their own thing on tap. Each screen should be able to supply its own handler in place of this fixed behaviour.

Right now `ImWhiteActionProvider.onClickIm(view)` holds a single rule. If `LoginUtils.isLogin("im")` passes, it routes through ARouter to "/message/list". Otherwise the tap does nothing. There is no hook for a screen to change this. Subclassing lets a screen swap the icon through `getIconRes()`, but `onClickIm` is not open, so a screen that wants a different tap cannot override it.

I'll store an optional `View.OnClickListener` on the provider and add a setter overload of `onClickIm` that takes a listener. When a listener is set, it runs and the default is skipped entirely, including the login check. That puts the login decision with the caller, which is the intent. Passing null restores the default. Making callers subclass and override is the other option, but that means a new class per screen. A test should check three things: with no listener, the old login-gated navigation still happens; a set listener gets the view and no navigation occurs; clearing it brings the default back. Callers that want the override still need to register it.